On the custom travel form, picking a departure date closer than two days away shows the "只接受预定2天之后的行程" prompt, but the refused date is still stored. If a user first picks a valid date and then tries tomorrow, the rejected date quietly replaces the accepted one. The later planning order is then sent with a date the app just told the user it would not accept. A refused pick should leave the earlier accepted date untouched, so the request that reaches the backend carries the last date the app actually accepted.

In CustomTravelActivity.onDateSet, the picked parts are joined straight into the departureDate field as year, month plus one, and day, with no zero padding. The two-day check then runs on that field: if the timestamp of the date minus the current time in seconds is under 172800, a MaterialDialog prompt appears. Only the else branch calls travelDate.setValue and customPlanningModel.setStartTime. So the label and the model stay correct after a refusal, but departureDate has already been overwritten with the refused value. Whatever reads departureDate later, probably the code that builds the planning order, picks up a date the user was told is not allowed.

My fix is to build the string into a local, pickedDate, and run the check on that. I assign departureDate only inside the accepted branch, just before it goes to the label and the model. I could instead restore the old value in the refusal branch, but that means keeping a copy around, and it is easy to get wrong. Never writing the field until the date is accepted keeps departureDate, the label and the model agreeing in one place. The date format and the 172800-second rule stay as they are.

One case to handle is a refusal with no earlier accepted pick. The field then keeps whatever it held before, and I should check that the next step still guards against an empty date. The format has no padding, so any expectation in the test has to build the string the same way, not with LocalDate.toString.

The test in CustomTravelJobTest drives the whole flow. It signs in, picks 欧洲, 法国 and 巴黎 as the destination, and picks a date five days out with the existing pickDate helper. It then opens the picker again, sets tomorrow on its DatePicker, presses the positive button, and dismisses the prompt that follows. It fills in the contact name and phone, chooses 包车, and submits. Last, it checks that the newest row in the backend's ovs_planning_orders table has a date equal to today plus five days, built without padding. That pins down what matters: a refused pick must never reach the request.